MainActivity no longer compiles against the helper APIs it calls, which have changed in other files. The lock dialog's listener is now set as a property rather than through a setter. The yes/no alert helper and the file-download helper now use different named parameters. MainActivity needs to follow these signatures so the app builds again, with the same behaviour for the restore prompt, the level-lock dialog and the zip download progress. MainActivity also needs to be subclassable, which it currently is not.

MainActivity calls three helpers with Kotlin named or setter-style arguments. It calls showYesNoAlertDialog(message = …) for the restore confirmation. It calls mDialogueLevels.setIDialogSingle(this@MainActivity) before showing LevelLockDialog. It calls mFileHelper?.download(url, fileName, downloadListener = …) for the zip download. Those helpers have changed elsewhere. Across the sibling activities, setIDialogSingle has become the iDialogSingle property and the other helpers' parameter names have moved too. So the old named arguments and setter no longer resolve. The fix is to rename at the call sites to msg, listener and the iDialogSingle assignment. I am not adding overloads or keeping old names in the helpers, because every other caller in the project is already migrating the same way.

Behaviour should stay the same. The restore prompt still cancels the dialog, runs afterProductPurchased() and shows the "all set" alert. The lock dialog still reports back through IDialogSingle on this activity. The download listener's onProgress still formats the percent and size text into mProgressDialog. I should double-check that msg and listener are the real parameter names on the updated helpers. Because the call uses named arguments, a wrong name fails at compile time, not silently.

I am also making MainActivity open. Kotlin classes are final by default, so the class cannot be extended otherwise. The need probably comes from a subclass or test elsewhere, and I should confirm which one. Nothing else in the class needs to change for that. A quick check is to build the project and use the restore prompt, the locked-level dialog and a zip download, making sure each still fires its callback.